The payment-password screen lets a member set a new 6-character payment password with no check on who is doing it. The screen already has an ID card field, but its value is ignored, and the request sends an empty string where the old password would go. Setting the password should require the ID card bound to the member's account. An empty ID card should be rejected on the form. A mismatched one should be refused by the server and leave the password as it was.

Today `onViewClicked` checks the new and confirm passwords, then calls `mPresenter.modifyPaymentPassword("", newPassword)`. `etIdCard` is bound through a required view binding, but nothing reads it. The presenter, `RechargeModel.setPaymentPassword` and the `WalletApi` call all carry an `oldPassword` argument, sent as the `oldPassword` form field to `member.paypwd.submit`. The screen never collects an old password, so I could fill that slot from a new old-password input. Since the layout already has an ID card field and the member has a bound ID card, I will send the ID card instead. The parameter becomes `idCard` through the presenter and model, and the Retrofit field becomes `idcard`.

In the activity, the ID card check runs first. An empty value shows "身份证号不能为空!", focuses `etIdCard` and stops before any password validation. I won't check the format or compare it against the bound card on the client. That comparison belongs to the server, whose rejection message should reach the user through the existing error path, which still needs a look. I will update the class comment and the stale binding comment too. The test should pin down three things. An empty ID card gives its own toast before the mismatch message. A wrong ID card is refused and the stored `paymentPassword` stays unchanged. The correct one finishes the activity with RESULT_OK.